The shared test start-up mimics a real phone's content provider and validated network. Under Robolectric, though, the device has no Android ID. Any app code that reads it during these tests gets nothing back, not the fixed value a phone has. Tests touching that code cannot pin its behaviour down. The host setup should supply a stable Android ID.

Today `AppStart.hostPart()` registers the `WorkManagerInitializer` content provider under the app's workmanager-init authority. It also builds `NetworkCapabilities` with the INTERNET and VALIDATED capabilities and sets them on the active network through the shadow `ConnectivityManager`. Nothing seeds `Settings.Secure.ANDROID_ID`, so under Robolectric a lookup probably returns null, not a device-like string. Code that sends or derives something from that ID, maybe the authenticated API client used by the new single-news tests, then runs on a value no real phone produces. I suspect that, but it still needs a look.

The fix is to write a fixed 16-hex-character value, "5f3a9c0e7b21d846", into `Settings.Secure` through the application's `ContentResolver`, right beside the network setup. That keeps all "what a phone provides" setup in one place, and I'll widen the method's doc comment to match. A constant value keeps test runs repeatable. The single-news tests can then make their assertions about requests and responses without depending on a missing ID.